When I open a photo from the favourites grid and un-heart it in the full-screen viewer, closing the viewer leaves the grid unchanged, so the removed photo still shows. The favourites grid should refresh when the viewer closes so it matches what the heart button did.

Right now ImageViewerBuilder builds the dialog, adds the optional overlay, and passes whatever dismissListener it was given to dialog.setOnDismissListener. When the favourites screen in HelperActivity opens the viewer, no listener is set, so closing the dialog does nothing and the grid keeps showing stale entries. The fix is a fallback: if no dismissListener was supplied and the context is a HelperActivity, I install a FavoritesDismissListener(5, activity) that reloads the favourites. A caller's own listener always takes priority over the fallback. The check on the context is rough. HelperActivity also hosts settings and other screens, so this probably needs a look to confirm that reloading is harmless when the viewer opens from somewhere other than favourites.

I add imports for the listener and HelperActivity. FavoritesDismissListener lives in another file. The test should open the favourites with two items, tap the first, press fav_btn, dismiss, let it settle, and expect the first remaining item to be the second URL.